The progress screen shows wrong percentages, negative or nonsense values, once an item's progress count grows very large, past roughly 21 million. Both bars' percentage labels should stay correct for any int-sized progress and maximum, because big copy or byte-count jobs do reach such counts.

When the screen renders an update, it computes each bar's percentage label as progress times 100 divided by max, entirely in int arithmetic. The comment above the first bar even states that progress1 * 100 must fit in an int, but nothing enforces that. Once progress passes about 21 million, the multiplication overflows before the division and the label goes wrong. The second bar's label uses the same expression and has the same fault. The simplest fix is to widen the multiplication to long by writing 100L. Max is promoted too, so the quotient is a long no larger than 100 times the progress-to-max ratio, and string concatenation prints it fine. Scaling both values down first would lose precision for small counts, so I avoid that. The max1 != 0 guard stays for the first bar. The second bar has no such guard in its branch, so I leave it as it is.

I also update the comment. The test should pin down large values for both bars at once. For example, progress1 is a quarter of 2,000,000,000, which should show 25%, and progress2 is three quarters of 400,000,000, which should show 75%. Both labels should be checked after a service update.